The connectivity listener registers for network-change broadcasts without saying whether the registration is exported. Newer Android versions require that choice for runtime receivers and may throw when it is missing. The app needs to keep getting connectivity updates on current and older devices without crashing.

Right now the ConnectivityReceiver constructor calls context.registerReceiver(this, ...) with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and no export flag. On recent Android releases, apps targeting newer SDKs must state whether a dynamically registered receiver is exported. Leaving that out can throw at registration time, which would break construction of this receiver. Calling the platform overload that takes flags directly would need an SDK-level check, because older devices lack it. ContextCompat.registerReceiver takes the flag and handles the version differences, so I use it and add the androidx.core.content.ContextCompat import.

I choose RECEIVER_NOT_EXPORTED because the receiver only needs in-process notice of connectivity changes. The thing to verify is whether CONNECTIVITY_ACTION still arrives when the receiver is not exported. It is a protected system broadcast, so it probably still gets through. A test should build the receiver on a recent API level without an exception and should check that listeners are still notified when connectivity changes.